The NewsAdapter and the binding factories next to it look up child views and check parameters through project-local helpers such as views.ViewFinder, util.arrays.Intrinsics and a LayoutInflaterUtils under helpers. These helpers duplicate what AndroidX ViewBinding and the Kotlin runtime already provide. Readers have to trace each one to learn what it does, and the same lookup appears under different names from file to file. The adapter should rely on the standard library equivalents directly, with no change to which views are required or to the order they are checked in.

Right now the adapter's view-holder creation inflates an item layout and then looks up a chain of children one at a time. It looks up an AppCompatTextView, two TextViews and two plain Views, each through ViewFinder.findChildViewById. Before each lookup, missingId is set to that view's id, so a failure names the first child that is absent. Null checks use util.arrays.Intrinsics. LayoutInflaterUtils is imported from helpers. None of these adds anything the standard calls lack, so I am pointing the adapter at androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics and layout.LayoutInflaterUtils.

I am doing this as a straight substitution and not as a wrapper or an alias. The sibling binding factories in app.dispatch, app.ui5 and app.mediadetails are moving the same way. They switch to ViewBindings, FunctionReferenceImpl, Function3 with invoke, and Intrinsics.checkNotNullParameter. Keeping a local facade in just one file would bring back the inconsistency I am trying to remove. The id literals, the missingId bookkeeping, the lookup order and the casts all stay exactly as they are. The only edge case that matters is a missing child, and the nested null checks still stop at the first absent id.

Beyond the imports, I still need to confirm three things. Every call site of the old ViewFinder and Intrinsics in this file has to move over. The methods the adapter calls on Intrinsics must exist with the same signatures in the Kotlin class. layout.LayoutInflaterUtils must offer what helpers.LayoutInflaterUtils did. A test should inflate the item layout and check that the binding comes back complete. With one required child removed, the test should check that the thrown message still names that id.